The receiving thread for Bluetooth file transfers is harder to read than it needs to be. The constructor takes its handler under a clipped parameter name, the destination folder path is assembled with a verbose builder chain, and the byte count from each read goes into a variable named like scratch space. Please tidy these names and expressions so the file-receive loop reads clearly. Anyone maintaining the transfer code benefits. Behaviour must not change at all: the same files, progress broadcasts and handler messages as today.

The constructor of BluetoothReceiveThread takes the handler as `hand` and assigns it to the `handler` field. I'll rename the parameter to `handler` to match the field. The parameter then shadows the field, so the assignment has to become `this.handler = handler`. That is the same pattern the constructor already uses for `this.socket = socket`. Anywhere else in the constructor that uses `handler`, such as sending message code 3 when the streams fail to open, will now resolve to the parameter. That should be the same object the field was just given, but it is worth a glance.

The folder root is built with `new StringBuilder().append(storagePath).append(rootFolder).toString()`. Plain concatenation with `+` gives the same string, including when either value is null, since both forms print "null". So I'll use `storagePath + rootFolder`. The `getStoragePath()` fallback just before it stays as it is.

In the read loop, `tmpCount` holds the result of each `inStream.read` call, which is capped at the file's remaining bytes. I'll rename it to `readCount` in every place it appears: the declaration, the read, the else branch that sets it to 0 when `inStream` is null, the addition into `count`, the -1 end-of-stream check, and the `fileOut.write` length. Missing any of these would break the build, so the compiler will catch a partial rename. The loop's existing logic stays as it is, including adding -1 to `count` before the check, because this change is meant only to improve readability. No new tests are needed. It is enough to confirm that a transfer still writes the file, broadcasts progress and finishes as before.